The autofocus helper is unreadable. Its receiver, its parameter and return types, and the members it calls all have opaque short names such as fg2, ig2, jh2, c.r(), j.b() and k.a. Nobody can tell what it awaits, logs or returns without chasing each symbol. Rename everything to meaningful names that match the rest of the camera code. The behaviour must stay exactly the same: one attempt, a wait of up to three seconds, and the same two outcomes.

Today focusOnPoint is an extension on fg2. It takes an ig2 and returns jh2. Inside runBlocking it gets the device through c.r(), calls c(focalRequest) on it, calls j.b(), and then starts camera.autoFocus with a zf2 wrapping a CountDownLatch. If autoFocus throws, it logs through j.a() with k.a in the message and returns jh2.b. Otherwise it waits on the latch for up to three seconds, ignores any interrupt, and returns jh2.a. The logic is fine. Only the names are the problem, and sibling helpers such as getCurrentParameters are being moved to ConfigurationProvider, selectedCamera.await() and logger.recordMethod(), so this file should follow the same pattern.

I map fg2 to ConfigurationProvider, c.r() to selectedCamera.await(), c(...) to setFocalPoint, and j to logger, with b() becoming recordMethod() and a() becoming log(). k.a becomes characteristics.cameraId. ig2, jh2 and zf2 become FocalRequest, FocusResult (with Focused and UnableToFocus) and AutoFocusLatch. I also update the comment so it names the new results. I deliberately keep the current semantics: a timeout or interrupt still reports Focused, and only a thrown autoFocus reports UnableToFocus. Callers of the old names probably need updating too. A test should pin down both outcomes: UnableToFocus when autoFocus throws, and Focused once the latch releases or the wait times out.